Our Robolectric tests take the next started intent and build a specific activity from it. Most never check that the intent targets that activity, and the few that do repeat the same assertion by hand. A wrong navigation can go unnoticed. Every step should check its expected target.

Today `next(activity)` returns the intent the activity started, and tests feed it straight into `Robolectric.buildActivity(SomeActivity.class, ...)`. Robolectric builds the requested class whatever the intent's component says. In this test, tapping "Lakeside Gas" is assumed to open `BillPayEBillDetailsActivity`, and tapping pay is assumed to open `BillPayEntryShellActivity`, but nothing checks either. Other suites guard this with a hand-written `assertEquals(...getComponent().getClassName())` that is easy to forget.

I'll make `next` take the expected activity class and assert the component itself. The separate assertions in the other tests can then go, and `drawer` and `openQuote` get the same treatment. Keeping the old one-argument overload would leave an unchecked path open, so every caller has to change, including both in this file. The `INTENTKEY_FROMEBILL` assertion stays as it is. The helper should fail with a clear message when the component is null or names a different class. That is the behaviour a test should pin down.